The sound toggle in JYAutoPlayer calls the video player with a safe-call even though `videoPlayer` cannot be null there. This leaves compiler warnings and suggests a null case that cannot happen. The toggle code should read cleanly, with no change in behaviour.

In `updateSoundButton`, each branch sets a click listener that calls `videoPlayer?.setSoundOn(...)`, invokes `volumeListener`, and refreshes the button. The `?.` on `videoPlayer` is redundant. The property is probably declared non-null, so Kotlin flags the safe-call as unnecessary. It also hints that clicking might silently do nothing, which would be misleading. I'll switch both calls to plain member access. `volumeListener?.invoke` keeps its safe-call, because that listener is optional. The `findViewById<VideoPlayer>(...)?.setSoundOn` calls stay as they are, since `findViewById` can return null. The same cleanup pass also tidies naming and an SDK constant in the full-screen activity.

The one thing to verify before editing is that `videoPlayer` really is a non-null property. If it were nullable, dropping `?.` would not compile, so the compiler checks this for me. A test would click the sound button in both states and assert that the player's sound flips, the listener receives the new value, and the icon updates.